The file cache helpers and the storage upload layer (the storage operations interface, its dispatcher and the resumable upload storage) only accept the concrete account session type. Callers that hold the more general session object cannot upload, re-upload, cache, check or clean up files without first getting an account session. They should be able to pass the general session anywhere these operations take one. Upload, caching, cleanup and dispatch behaviour must stay exactly as it is today. The point is to stop tying file and storage handling to one kind of session, so other session kinds can reuse it.

Today every public and private entry point in FileCacheHelper takes an AccountSession: reuploadFile, uploadFile, cacheNewFile, shouldUpload, autoCleanUp, isFileExists, getCachedFile, increaseCacheSize and the private cleanup and listing helpers. The storage side follows the same pattern. StorageOperations declares upload, uploadWithKey, resume, hashFile and verifyFile with an AccountSession argument. StorageDispatcher picks its delegate in its constructor from session.getStoreType(), and ResumableUploadStorage passes the session through commitUpload, commitUploadAlt, uploadNewFile and uploadNewFileWithKey. None of these methods needs anything account-specific. From the session they read the user (cleanUpFiles builds the repository path from se.getUser().userid) and the store type, and otherwise just pass it along.

That makes the concrete type an unneeded restriction. I plan to widen every one of these parameters to Session. First I have to confirm that Session really offers getUser() with a userid and getStoreType(), because the cleanup path and the dispatcher depend on them.

I could add overloads that take Session and convert to AccountSession internally, or have callers convert before calling. Both paths either duplicate every signature or keep the narrow type at the centre, so any new session kind would need an adapter. Widening the parameter type in place is simpler. Callers holding an AccountSession keep working, assuming AccountSession is a Session, which I need to check. The interface and both implementations must change together. The @Override methods in StorageDispatcher and ResumableUploadStorage have to match StorageOperations exactly, or they will stop compiling as overrides.

The less visible work is in the callees. FileCacheHelper passes the session to FilePaths.getFileDir, VersionFileWriter.readVersion and writeVersion, LocalIdRecords.findLocalId and RoamingApi.getFileRoamingInfo. Each of those probably also declares AccountSession and needs the same widening. I still need to check them, along with the other two StorageOperations implementations that the dispatcher selects for store types 1, 2 and 4. Only the resumable one is in front of me.

Behaviour must not drift. The synchronized static methods (cleanUpFiles, increaseCacheSize, decreaseCacheSize) lock on the class, so changing the argument type does not affect their locking. The ordering noted in reuploadFile stays as it is: autoCleanUp runs before the temporary copy, so that pass cannot count or remove it. shouldUpload keeps its rules that empty files are never uploaded and that a missing localId record forces an upload. The dispatcher still throws for any store type other than 1, 2 and 4, so it never exists without a delegate. The commit-error restart paths in commitUpload and commitUploadAlt are untouched.

Most of this is enforced by the compiler, so a test should mainly pin down behaviour. It should build a Session that is not an AccountSession and run it through StorageDispatcher, checking that store types 1, 2 and 4 each get a delegate and that another value fails in the constructor. It should also run it through FileCacheHelper's cache and cleanup flow and check that the cache directory is still derived from the session user's userid and that the recorded cache size changes the same way as with an AccountSession. A regression check with an existing AccountSession should show identical results.